Our activities fill their `initView` methods with explicit casts on every `ViewFinder.getView` lookup, such as `(EditText)`, `(TextView)`, `(CustomCheckBox)` and `(CommonNavBar)`. The casts repeat the type the field or local already declares. They add noise to the binding code and make reviews harder to read. The binding-phone screen needs cleaning up, along with the login, password, phone-change and scene screens that follow the same pattern. View lookups should read as plain assignments. The views bound and the behaviour of every screen must stay exactly the same.

In `initView`, the binding screen looks up each view through `ViewFinder.getView` and downcasts the result by hand. This covers `navBar`, `doneTv`, `phoneEdit`, `sendCodeTv`, `codeEdit` and `pwdHiddenCheckBox`. The same pattern repeats in the sibling screens, through either the static `ViewFinder` or an instance `viewFinder`. Every cast only restates the declared type of the target. I am relying on `getView` inferring its return type from the assignment target. That is probably a generic helper bounded by `View`, and I still need to confirm its signature for both the static and instance forms. Without that, dropping the casts would not compile.

I am doing this across all the call sites together rather than screen by screen, so the codebase ends up with one consistent style. Runtime behaviour does not change. With an inferred generic return, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So no safety is lost and none is gained. On this screen I leave `pwdEdit`'s parenthesised `(EditText)` cast as it is. It is harmless and still compiles against a generic return.

This screen has other oddities that are out of scope for this cleanup. `doneTv` is looked up twice within `initView`. The click wiring, the `SendCodeTimer` construction and the nav-bar callbacks also stay untouched. Any further `getView` callers elsewhere in the project need a look so the style stays uniform.

For verification, the build is the main check: every edited site must compile without casts. A UI or instrumentation test should still confirm that each screen inflates and that its fields are non-null and of the expected widget types after `initView`. Two things in particular should be covered: the send-code countdown on `sendCodeTv`, and the password-visibility toggle on `pwdHiddenCheckBox`.